Tapping a feed notice, whether a push notification or a row in the notification list, opens the feed detail screen, but that screen cannot work with it. It expects a full feed item, while a notice names the feed only by its object_id. Loading the comments, adding or editing a comment, and opening a comment's detail all fail. A notice about a comment on someone's post should open that post's comments and let the user reply.

In DetailTimelineAct every comment operation keys off itemFeeds?.id. getFeedComment forces it with !!, so a null itemFeeds crashes the screen. addComment and editComment send a null object_id. The comment-detail branch (case 5) passes the string "null" as feed_id. When the screen is reached from a notice, probably only an "object_id" extra is present and itemFeeds is never set, so every one of these paths breaks.

I don't want to invent a fake TimelineModel.Data from the notice, or to fetch the whole feed before anything works. The comment calls only need the id. So I'll add a private computed property, feedId, that prefers itemFeeds?.id and falls back to intent.getStringExtra("object_id"). Every place that uses itemFeeds?.id for comments will use it. Making it a getter rather than a val set once means it still picks up itemFeeds if that gets filled in later. Parts of setContent that read other fields of itemFeeds still need a look, to check they tolerate a null item. getFeedComment keeps its !!, so an intent carrying neither value still fails loudly.

The test should sign in as the post's author, deliver a FEED push with object_id set to the post, and open the notification's content intent. It should then assert that the notice is marked read and that an existing comment text shows. It should repeat this by tapping the first row of the notification list and checking the same comments appear.